Several Robolectric test classes each build their own fake "picked picture": a one-colour PNG written to the app's cache folder. The code is copied between NewPostActivityTest, PhotoBrowserActivityTest and SelfCentredActivityTest. We want one shared way to make such a picture, so the tests stay consistent and easier to maintain.

Right now NewPostActivityTest and PhotoBrowserActivityTest each have a private static picture(name, color) helper. It creates a 40×30 ARGB_8888 Bitmap, erases it to the colour, compresses it as PNG into the application's cache dir, and returns the path. NewPostActivityTest wraps that path in an AlbumFile. SelfCentredActivityTest inlines the same steps with a 20×20 yellow bitmap in the activity's cache dir. The copies have already drifted in size and in which context supplies the cache dir. I'll move the PNG-writing into AppHarness as a public static picture(name, color) that returns the absolute path. AppHarness is already the shared test utility these classes use, so a new base class isn't needed.

NewPostActivityTest keeps its AlbumFile wrapper but sets the path from the helper. PhotoBrowserActivityTest drops its private copy. SelfCentredActivityTest builds its File from the returned path. The Bitmap and FileOutputStream imports then go unused in those tests and can be dropped. SelfCentredActivityTest will get a 40×30 image from the application's cache dir instead of 20×20 from the activity's. That is probably the same folder, and the test only passes the path to the picker callback, so the size change should not matter. Passing tests are the check here.